In the path comparison routine in MediaUtils, the local variables holding the file-name portion of each path are called str1 and str2, which says nothing about what they hold. Readers have to trace the substring logic to see that they are file names. The wanted outcome is clearer names for these variables, with ordering behaviour left exactly as it is.

The method finds the last slash in each path and takes the substring from that slash onward, or the whole path if there is no slash, or null if the path is null. It treats two nulls as equal and sorts a single null first. When the two names match ignoring case, it breaks the tie with a case-sensitive comparison, inverting the result when that comparison is positive, and otherwise falls back to comparing the directory paths. If the names differ ignoring case, it returns compareToIgnoreCase. All of that works. The only problem is that str1 and str2 hide the intent, which matters because the same method also deals with dirPath1 and dirPath2.

I am renaming them to name1 and name2 so they pair visibly with the directory variables. The substring still includes the leading slash. I leave that untouched because changing it could affect ordering, and this is meant to be a pure rename. Nothing outside the method refers to these locals, so nothing else has to change. Any existing tests of this comparison should pass unchanged: null handling, case-only differences, same name in different directories, and plain case-insensitive order.